On the audio capture screen, pressing Stop after playing a recording, opening the delete prompt and choosing to keep it can crash the screen. Stop should do nothing harmful when nothing is playing or recording, and the recorder and player should be released cleanly.

The stop handler in AudioCaptureViewActivity has two branches. If isRecording is set, it stops and releases the recorder. Otherwise it releases mediaPlayer without checking it. Per the new test's comment, the delete prompt probably releases the player already, so keeping the recording and then tapping Stop probably dereferences a null player. I am guarding that branch with a null check instead of disabling Stop from the dialog path, because the null check covers any route that leaves the player gone. While I am in this class I am tightening related paths. Each play releases the previous player. A failed record releases the recorder. A stop() failure when no audio was captured deletes the unusable file and clears the path. onDestroy releases both objects when the activity is finishing.

The existing MediaCaptureTest flow gets extended. After record and stop, it plays the recording, taps delete, taps the negative dialog button to keep the recording, then taps Stop before finishing. That pins down that Stop no longer crashes after the prompt and that the result still returns. I still need to check that CaptureTestBase provides a tapDialogButton helper, and add one if it does not.